Code that reads UI text from the shared `labels` map casts every lookup by hand, to `CharSequence` or `String`, before handing it to `setText`, `setTitle`, the dialog builders, `showMessage` or `checkInternet`. The map already yields strings, so the casts are pure noise. They make long builder chains hard to read and hide the real call. I want these lookups in the navigation activity, and everywhere else the labels are used, to pass the value straight through. Every screen, dialog, menu title and message must still show exactly the same text as today.

Today, every place in the navigation activity that reads from `labels` casts the result before use, except the null check on the search hint. The sign-in text, the sign-out confirmation dialog and its two buttons, the login dialog title and the search and language menu titles all get a `(CharSequence)` cast. The internet-error message passed to `checkInternet` and `showMessage` gets a `(String)` cast. The same pattern repeats in the word selection screen, the adapter's share and guest dialogs, and the game screen's labels.

The casts add nothing. One line in the adapter already assigns `labels.get("msgInternetErrorAlert")` to `alert` with no cast, which suggests the lookup already returns `String`. If so, a `String` argument already satisfies each `CharSequence` parameter, and the `(String)` casts are redundant. I still need to confirm the declared type of `labels` before relying on this. If it turns out to be raw or `Object`-valued, the declaration itself has to carry the `String` value type, or the cleanup will not compile.

I could instead add a small accessor that returns a `CharSequence`, or wrap the lookups in a helper. That would add a new name for something the map already does, and it would not fix the casts in other files. Dropping the casts at each call site is the smallest change and keeps the code reading as plain map lookups. I apply it across every file that reads labels, not only this activity, so the style stays the same everywhere.

Overload resolution is the main thing to check. `TextView.setText`, `MenuItem.setTitle`, and the `AlertDialog.Builder` calls `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton` each also have an `int` resource-id overload. A `String` argument can only match the `CharSequence` variant, so the same method is chosen as before. In the sign-in ternary, both branches are `String` (the label and the email), so its type is `String` and it still goes to `setText(CharSequence)`.

Null handling also stays the same. A missing key returns null with or without a cast, so the null check guarding the search hint still matters exactly as it does now. In the game screen, string concatenation of a null label still gives "null" followed by ": ", exactly as the cast version does.

The build is the real test: every call site must still compile and bind to the same overload. Beyond that, a quick check is enough. The sign-out dialog should show the message, OK and cancel labels in the right places. The drawer should show the guest label or the email when signed in, and the sign-in label when signed out. The search menu title should follow `lblSearchHint` when that label is present. No visible text should change.